The list-building code in the settings fragments, including the "other network" security-type picker, is cluttered with redundant `(CharSequence)` casts on every `setTitle` call. They wrap values that are already strings: `getString(...)` results, security-type labels and upper-cased text. The casts add noise, make the item-construction code harder to scan, and suggest a type subtlety that doesn't exist. I want the titles passed plainly across these fragments, with nothing changing in behaviour, text or casing. The security-type list should still show the same header and radio options in the same order.

In the security-type list, each `ListItem2` gets its title from a `String`. The header uses `getString(R.string.Security_Type).toUpperCase(Locale.getDefault())`. The radio rows use each `SecurityType`'s `getLabel().toUpperCase(Locale.getDefault())` for WPA2, WPA, WEP, WPA_PSK and NONE. Every one of these is wrapped in an explicit `(CharSequence)` cast before reaching `setTitle`. Since `String` implements `CharSequence`, the cast is a widening reference conversion the compiler would apply on its own. The casts carry no meaning and only make the lines longer.

The one case where such a cast matters is when `setTitle` is overloaded, for example a `String` and a `CharSequence` variant. There the cast would pick the overload. I need to confirm what overloads `ListItem2.setTitle` actually has before dropping the casts. If there is a `String` overload that does something different, removing the cast changes which method runs. This is the only real risk in an otherwise mechanical edit, and it applies equally to the other fragments.

I'm choosing to drop the casts rather than change `setTitle`'s signature or add a helper. This is purely a readability cleanup, so touching the `ListItem2` API would widen the scope for no gain. The same pattern repeats in AlexaSoundsFragment, AlexaConnectedSpeakerStereoSettingFragment and SettingsFragment, so I'll apply it consistently there. Where a concatenated title like `"Stage Info [" + debugInfo[0] + "]"` was parenthesised only to serve the cast, the extra parentheses go too. Where `getDisplayName((String) device.getDeviceNames().get(i))` casts the list element, that inner cast can go if `getDeviceNames()` returns a typed `List<String>`. That needs a check, because with a raw list the cast is required. I'll leave the `(Object)` casts on `setData` and the `(String)` cast inside `getDeviceModeByName` alone for now, keeping the scope to titles.

Behaviour must stay identical. The titles, their locale-dependent upper-casing, the data values, the disabled-colour `setMaxValue` calls and the order of items in the list should all be unchanged. A test should build the security-type list and assert the header title is the upper-cased `Security_Type` string. It should also assert the five radio items carry the upper-cased labels and `SecurityType` data in order WPA2, WPA, WEP, WPA_PSK, NONE. Beyond that, a clean compile plus those list assertions are enough to pin it down.